In the friends-and-buddy list click listener, the fallback branch closes the dialog through opaque calls, J() and R0(false, false). Nobody can tell what it checks or does. It should read as a plain dismissal guarded by the fragment manager's saved-state check, using the names other dialogs use.

Today FriendsAndBuddyClickListener maps action 0 to tab 1, action 1 to tab 2 and action 2 to tab 0. Every other action goes to the default branch. That branch dismisses the FriendsAndBuddyListDialog only if getFragmentManager() is non-null and its J() returns false. The dismissal happens through R0(false, false). Those names are unclear, and the class comment repeats them, so the intent is hidden. The same guard-and-close pattern appears in UnfrnCyranix, EarnedCoinsFromMultiPlayerDialog, BlindBidConfirmClickListener and JoinRoomDialogFromDynamicLink. I'm moving all of them to isStateSaved() and dismiss() together, so every dialog reads the same way.

I'm keeping the null check and the negated saved-state check exactly as they are, so the dialog is still left open after the state is saved. The tab-switching cases stay untouched. The class comment has to change along with the code. A test should pin down two things. Any action outside 0–2 dismisses the dialog only when a fragment manager exists and isStateSaved() is false. In every other case nothing is dismissed.